Drawable shape helpers are scattered across the codebase under many names and packages. Examples include a top-level createShape in ktx, gradientShape and roundedShape, solidBackground and strokeBackground, shapeDrawable, ShapeUtils.roundRect, createRoundedBackground and createDrawable. Each screen uses a different one for the same kind of rounded, optionally stroked background. We want one consistent shape API used everywhere, so backgrounds are built the same way and are easier to maintain.

In this dialog, selectedBackground, unselectedBackground and the clContainer background are all built with the top-level createShape imported from ktx. Its named arguments are color, radius, strokeColor and probably strokeWidth. Other screens do the same job through differently named helpers, and the parameter names differ too: fillColor/cornerRadius in one place, bottomLeftRadius in another. The same rounded-rect-with-stroke idea is reimplemented several times, which is the root of the inconsistency.

I'm consolidating onto shape.ShapeUtils. It offers createShape for uniform-radius shapes, with optional stroke, and cornerShape for per-corner radii. Here that only means swapping the import and qualifying the three calls. The named arguments color and radius stay the same, so these calls should behave as before as long as the new createShape keeps the same defaults.

Many callers need updating: OptionAdapter, TopicCreateDialog, MainNewActivity, the knowledge base adapters and others. Per-corner callers should go to cornerShape. After that, the old helpers can probably be removed.

A test should check that the resulting GradientDrawable has the expected color, corner radius and stroke for both the selected and unselected states.